When the bottom controller popup of the media controller overlay is first shown, it appears at the bottom edge of the anchor view instead of inside it. It should sit inside the anchor from the start, matching where it ends up after a layout update, so it doesn't jump or hang off the bottom.

Right now the bottom layout params are built by taking the anchor's on-screen location and setting y to the anchor's height plus its top offset. That is the anchor's bottom edge. The existing comment admits this and says updateLayoutPositions later raises it by the view's measured height. Until that runs, the popup's top sits at the anchor's bottom, so it shows below the anchor. The code already measures bottomControllerView just before this, with the anchor's height as an AT_MOST limit, but never uses the result.

I'll subtract bottomControllerView.getMeasuredHeight() from y, which places the popup the same way updateLayoutPositions does, and reword the comment to say so. I'd rather not call updateLayoutPositions at creation: the measured height is already on hand, and the placement only has to agree with it. One case to watch: if the anchor has not been laid out yet, its height is zero and the measured height is probably zero too. A test should check that the first y equals the anchor's bottom minus the controller's measured height, and that this matches what updateLayoutPositions produces.